If the user presses Back on the splash screen before its 2000 ms delay is up, the app still opens the next screen anyway, after the user has left. Leaving the splash screen early should cancel that pending move, so nothing appears unasked.

At present, onCreate in New_MainActivity reads the stored user info and then schedules a Runnable on a fresh `new Handler()` with postDelayed for 2000 ms. That Runnable decides which screen to open. Nothing keeps a reference to the handler, so when the activity is finished early (Back pressed within the delay), the posted Runnable still fires. It starts the next activity from a destroyed one. Probably it also keeps the activity alive until then.

I'll keep the Handler in a field so it can be reached later. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine because only this one Runnable is ever posted. I could cancel in onPause instead, but that would also drop the move if the screen is briefly covered. onDestroy matches the actual complaint about Back. A test should press Back within 2000 ms and assert that no next activity starts.